The bind method for the official-series activity layout is hard to read and maintain. Each of its twelve view lookups is nested one level deeper than the one before, so the constructor call sits far to the right inside a pyramid of closing braces. Adding or reordering a view means re-indenting everything below it. The method should read as a flat run of lookups, one after another. Its behaviour must not change: the same lookup order, the same error naming the first missing view, and the same cast of the root to CoordinatorLayout at the same point.

Right now bind sets id to R.id.appbar, looks it up, and only on a non-null result moves into the next block, where it sets id to the next resource and looks that up. The order is appbar, collapsing, imgClose, imgCoins1, imgHeader, lnMain, then the cast of rootView to CoordinatorLayout as main, then nestedScrollView, rclOfficial, rltHeader, toolbar, tvContent and tvHeader. If every lookup succeeds, the innermost block returns a new ActivityOfficialSeriesBinding, passing main twice, once as the root and once as the main field. If any lookup returns null, control falls out through the nested ifs with id still holding that resource, and the code after the nest builds the missing-view message from it.

Nothing is functionally broken. The problem is the shape. Twelve levels of nesting push the important line out of sight, the comment about the cast is squeezed into narrow columns, and changing one view means touching the indentation of everything after it. The same pattern appears in the other binding classes, and the my-set-collection binding is being flattened the same way, so I want this class to match.

One option is early returns. Each failing check would throw straight away. That would repeat the message-building code at every check, or need a helper. Either way the single error path the existing comment describes would go. A labeled block fits better. I declare id without a value, open a block labeled missingId, and after each lookup break out of it if the result is null. The code after the block stays exactly as it is and still reads id. The return sits at the end of the block, so the only way past the block is a break. Java's definite-assignment rules are satisfied, because every break happens after id is assigned.

Order is the edge case that matters. The message names only the first missing view, so the checks must stay in the same sequence. The cast of rootView must also stay between the lnMain check and the nestedScrollView lookup. A root of the wrong type then still throws ClassCastException only after the first six views are found, and not before. Each local is declared inside the block and used only by the final constructor call, so scoping works. I keep the comment on the cast, now on wider lines, and reword the header comment. It now says a null result breaks out of the block rather than leaving the nested checks. The trailing comment about the message staying reachable only after a failed lookup remains true.

No callers change. The signature, return type and exception stay the same, and the constructor receives the same arguments in the same order. The method the message builder uses after the block is unchanged, so it needs no edit.

To pin this down, a test should inflate a complete layout and check that each field is the expected view, with main being the root. Then, for a few chosen views, it should build a layout without that view and check that the exception message names that view. Removing two views at once should report the earlier one in lookup order. A root that is not a CoordinatorLayout but has the first six views should still throw ClassCastException. With lnMain also missing, it should give the missing-view error instead.